The lock-screen guard settings screen wires itself up through callbacks with generic names that do not say they belong to this screen or what they handle: the black-list loader, the per-step guide item and the notification-permission item. The other-apps list is also filled through a vague data setter. This makes the flow hard to follow next to the shared guide controller's other users. The screen's names should clearly describe their role, and its behaviour must not change.

Right now the screen loads the black list asynchronously with a `BlackListLoadListener` when `AppUtils.shouldShowOtherApps()` is true. When other-app entities come back, it shows the footer hint, the title and the `SafetyStewardListView` and passes them in through `setData`. For each step of the current entity it adds an option item backed by a `GuideConfirmCallback`. The preference key is the package name plus the step index plus one, and the red dot shows when that key is not yet true. After the step items it always adds the notification item with a `NotificationPermissionCallback`, with a red dot unless the permission is already open. Nothing here is broken. The trouble is naming. The shared `SafetyStewardGuideController` is being reshaped at the same time: the feedback screen moves to an all-set check, and the guide-showing and message-building calls get clearer names. So this screen's names should show they are guard-screen specific, and the list setter should say it takes black-list entries.

I am renaming in place instead of merging the callbacks into one generic listener. Each callback holds different state (key, step, entity), and merging would blur that. The list view needs a `setBlackList` method, and each renamed callback class has to be renamed where it is defined. Any other references probably still need a look. Behaviour must stay identical, and a test should pin that down. It should check that the list gets the same entities, that the step keys keep the index-plus-one format, that the notification item stays last, and that the red-dot conditions are unchanged.